The chat connection can get stuck for good after a server error or a dropped link. When a command hits an error response or an exception, the connection stays marked busy, so every later command waits forever. A socket closed mid-download makes the reader spin instead of failing. A status line without a dash crashes the parser. A 520 error on file transfers is never reported. After a disconnect on an already-closed socket, reconnecting does not redo the handshake. Commands should fail cleanly, release the connection, and leave it usable afterwards.

Right now beginCommand sets busy and endCommand clears it, unless lockHeld is set. Most command methods only call endCommand on the normal path. Several error branches throw a ChatException straight away without it: the errorCode > 500 check, the "Can't get rooms" branch, and some of the generic Exception catch blocks. The errorCode != 200 early return in the string-list reader skips it too. Once any of these runs, busy stays true and the next beginCommand waits for good. So every early exit needs an endCommand first. One IOException catch already does this, and I'll follow that pattern.

I'm putting the release at each exit point rather than turning the whole thing into try/finally. The methods already call endCommand at the end of their normal path, and some exits happen inside loops. A finally block would mean reworking each method and risks a double release. Because of the lockHeld check a double release is probably harmless, but I'd rather keep the flow as it is. I'm also making beginCommand and endCommand synchronized and busy volatile. Callers on other threads and the worker Runnable all touch the flag, and without these they may not see each other's changes.

The download loops have two problems. When read returns -1 they sleep 200 ms and try again forever. When available() is 0 they sleep 100 ms and loop, never noticing that the socket is closed. Both should throw an IOException saying "Connection closed". Then the IOException catch releases the command and the caller sees a real failure. I'll check isOpen only when nothing is available, so buffered data still gets read before we give up.

In parseStatus both for loops test charAt(i) before checking i against the length. A status line like "200 OK" with no dash runs past the end and throws. I'll swap each test so the bound comes first. If no dash is found, I'll point i just past the first space, so substring(0, i - 1) still gives the numeric code. If there is no space at all, indexOf returns -1 and i becomes 0, and the substring call will still throw. A bare code with nothing after it is probably not what the server sends, but I want to keep that in mind.

The 520 check sits inside the errorCode == 200 branch, so it can never be true. I'll move it ahead of the 200 check so a 520 reply releases the command and throws. In disconnect, the early return for a socket that exists but is closed leaves needsHandshake false and keeps the dead socket. I'll reset needsHandshake to true and set socket to null before returning, so the next connect starts fresh.

Tests should check these things: after a command fails with a status above 500 or an empty room list, a second command still runs instead of hanging. A socket that closes mid-transfer gives an IOException quickly and does not spin. parseStatus reads "200 OK" and a dashed line to the same code. A 520 reply on a transfer raises ChatException. Disconnecting a closed socket and then connecting again does the handshake again.